SharePostActivity still calls the old HelperActivity helpers for API error handling and for getting a context when Up is pressed. The base class's helper API is moving, and this screen must follow it so it keeps building and behaves as before.

When the post load fails, the activity sets manageErrors to true, uses the post_load_error_default string as the message, and passes a local finishType that is always null into handleApiErrors along with dsApiResponse.error. If that call does not leave the activity, a TextViewFragment error text replaces the container with state loss allowed. Up launches Home and then plays slide_down_exit. HelperActivity's error helper is now handleErrors, and the activity should get its context through getContext2. That name is unclear, but it is what MySharesActivity, AllLeaderboardsActivity, ProfileActivity and LeaderboardActivity switch to for their Up handling, and the new ViewPostFullActivity also calls handleErrors.

I am matching the new names rather than adding a local shim, so every HelperActivity subclass uses one API. While I am here, I drop the pointless finishType local and pass null directly. Nothing else changes: the exited check, the fallback fragment and the Up animation stay as they are. The other unshown callers of the old names probably need the same update. A test should pin that a failed load with unhandled errors still shows the default error text, and that Up still starts Home with the slide-down exit.